When the merchant settings name a logo that the backend cannot supply, loading stops at the logo. Every setting after it, such as gift cards, never takes effect. A missing or unfetchable logo should not cost the merchant the rest of their settings. The failure should be logged, and loading should continue.

In SettingsApi's loadMerchantSettings, the normal company logo is fetched with getLogo(LogoType.Normal) and its path goes to receiptInfoApi.setReceiptMerchantLogo. The custom customer-facing logo is fetched the same way with getLogo(LogoType.Custom) and passed to setSecondScreenCustomLogo. Neither call is guarded. When the logo id points at an image the backend does not hold, getLogo probably throws, and the exception escapes before settings.giftCardEnabled and the blocks after it run. I wrap each fetch-and-set in its own try/catch and log through NABLog.e with a distinct message for each. I leave the receipt logo as it was rather than clearing it, because a transient fetch failure shouldn't wipe a logo that is already stored. Catching around the whole method would still skip the later settings, so the guard has to be this narrow.

The test points logo_image_id at an id with no image behind it and sets generic_gc_enabled to true. It then checks that giftCardEnabled is true, which proves loading got past the logo. I also update the class doc comment to list the new case.